The paintTics and paintScroll methods in AxisContainer are hard to read and easy to break. Local names say nothing about their purpose: "comps", "temp" and "ttts". One local array is called "w", which hides the width field, so a comment has to warn readers that later code must use only h. Casts that do nothing are scattered through the arithmetic, and types are written out in full even though they are available unqualified. I want these methods to read plainly, with names that say what they hold, and with tic placement, labels, axis colours and scrolling drawing exactly as they do today.

In paintTics, a Vector called comps collects colour and range keys so that each y axis is drawn only once; when a key repeats, the code moves pixelOffset on by yTicWidth and skips it. The x loop keeps the pixel distance of the next tic in an int called temp, worked out from i each time as (i + 1)*w/xNumberOfTics. The time label turns seconds into a long called ttts and passes it to a fully qualified java.util.Date. After the x block, the code binds the child array to a local named w. That hides the width field for the rest of the method, which is why a comment says the y-axis code must use only h. The code works, but each of these names gets in the way of reading it.

The fix is renaming plus removing redundant casts. comps becomes drawnAxes because it records which axes are already drawn. temp becomes ticOffset. ttts becomes timeMillis, in line with the comment that Date takes milliseconds. The child array becomes components, which ends the shadowing of w, so the warning comment can go. One option is to leave the array as w and keep the comment, but a comment that warns about a hazard is worse than having no hazard. Another is to reuse the width field under a new name, but that would touch far more code for no gain.

On the casts, I check each one before removing it. timeAt is already a double, so the casts on (double)timeAt in the Date conversion and in paintScroll are no-ops. charsWidth returns an int, and an int divided by 2 is already an int, so the (int) wrapper on the label-centering offset changes nothing. Component has getForeground, so the ActiveGraphic cast before it can go. I also use the imported Date and Vector rather than the qualified names.

The risky one is the time step, i*((double)((double)widthValue/(double)xNumberOfTics)). Reducing it to i*(widthValue/xNumberOfTics) keeps the behaviour only if widthValue is a double. If it is an int, the division becomes integer division and the time labels would drift. The related change in Trace drops the cast in w / theParent.getWidthValue(), which also relies on a double width value, so widthValue is probably a double. I still need to check its declared type before I trust this. The tic offset line keeps its explicit (int) and its order of operations, so its truncation stays the same.

Nothing else needs to change in this file. The shadowing rename is internal to one method, and no signature changes. The Meter, Trace and ActiveGraphic files are getting the same kind of tidying, so this fits with them, but none of them depend on these local names.

A test, or a careful manual comparison, should show that the output does not change. It should check the x tic positions, for example 30-pixel steps for w of 300 and 10 tics. It should check that scrolling time labels format the same wall-clock instants, including fractional seconds, and that labels are still centred under their tics. It should check that duplicate y axes are still skipped and still push pixelOffset along by yTicWidth. It should also check that coloured axes still take the trace's foreground while other axes stay black. Finally, it should check that paintScroll moves both xMinValue and xMaxValue by the same elapsed time.